The spell card still types its cast state against an older cast-state type. The rest of the screen is moving to a single cast-mode type, so the card and the code around it no longer agree on one type. The card should take and compare the same cast-mode state that its callers and the cast overlay use. Its behaviour must not change: when the mode is CAST, nothing is drawn. Otherwise the card shows when enabled, and the dim overlay shows when it is not.

Today `SpellCard` takes `castState` as a `MutableState<CastState?>`. It checks `CastState.CAST` in two places. The enabled branch runs only when the value is not CAST, and the else-if that draws `CastOverlay` on a 0.7-alpha colour also requires not CAST. So a CAST value draws nothing, as the comment says. The need is the type. The state holder that callers create, and probably what `CastOverlay` receives, is to be a `CastMode`. Because `MutableState`'s type parameter is invariant, a `MutableState<CastMode?>` cannot be passed where `MutableState<CastState?>` is expected. The card has to name the same type.

I could keep `CastState` here and convert at the call site. That would mean wrapping or mirroring a mutable state just to translate one enum. Writes from the overlay would then have to be copied back, which is fragile. Switching the parameter type and both comparisons to `CastMode` keeps one shared state object, so `CastOverlay` can still set it and the card will recompose. The branch logic stays exactly as it is. A null value is still not CAST, so with null the card shows when `enabled` and the overlay shows when not.

I still need to check that `CastMode` has a `CAST` entry with the same meaning. I also need to confirm that `CastOverlay`'s parameter and every caller of `SpellCard` now hold a `MutableState<CastMode?>`. A test should pin down three cases: CAST renders neither the card nor the overlay, null or another mode with enabled true renders the card, and enabled false with a non-CAST mode renders the overlay.